When replying to an earlier coach email, the subject and question fields are reloaded from the server on every resume. Anything the user typed is wiped when they return from another app or screen. Separately, when a server response can't be parsed, the user gets no feedback. A save failure is only logged, and a load response that isn't a JSON object probably crashes the screen.

The earlier email should fill the fields once and then leave the user's edits alone. Unreadable responses, on both load and save, should show the usual "Oops" server-error message instead of silently failing or crashing.

Right now `onResume` calls `getThreadedHTTPData` whenever `emialId > 0`, and nothing records that the email was already fetched. Each time the activity comes back to the foreground, `parseDataJson` runs again and calls `setText` on `etSubject` and `etQuestion`, overwriting whatever the user typed. The comment in `onResume` even describes this refill-on-every-resume behaviour.

On the parse side, `parseDataJson` casts the result of `JSONTokener.nextValue()` straight to `JSONObject`. A response that is an array or a bare string raises `ClassCastException`, which the `catch (JSONException)` around the call does not cover. The post path's catch around `processResponse` only logs, so a non-numeric `success` produces no dialog, which its doc comment states outright.

For the reload problem, I'll keep an instance boolean that is set only after the fields are actually filled, right after the two `setText` calls inside the `success == 1` / `objEmailItem` branch. `onResume` then checks it alongside `emialId`. Setting it at the moment of a successful fill, rather than when the request is issued, matters. If the fetch fails, returns `success` other than 1, or lacks `objEmailItem`, the flag stays false and the next resume retries instead of leaving the fields empty for good. The flag lives only on the instance, so a recreated activity probably starts at false again and will load once more. That looks worth a closer check against how the fields' state is restored.

For the cast, I'll take the tokener result as a plain `Object`, check `instanceof JSONObject`, and throw `JSONException` otherwise. That routes every malformed response through the existing catch rather than adding a second catch for `ClassCastException`. Both catches then build the same "Oops" / "A server error occurred. Please try again." dialog already used elsewhere for a response that is not a JSON object. The load callback can complete after the user has left, so there I guard `show()` with `getActivity().isFinishing()`. Both doc comments need updating to match.

A test should pin down several things. Editing the fields, backgrounding, and resuming must leave the edits intact. A failed or unsuccessful load must still trigger a fetch on the next resume. An array or plain-string load response must show the dialog and not crash. A non-numeric `success` in the post response must show the dialog too.